The client keeps three separate booleans that all mean "a region is loaded into the view": sessionActive, sceneSyncEnabled and regionLoaded. They can drift apart, so scene sync packets and the local player's drawing may disagree about whether a region is actually present. Reduce this to one flag that is reset at logout.

Today `client` declares `sessionActive` next to `sessionId`, and `sceneSyncEnabled` and `regionLoaded` further down, with `dynamicRegion` between them. `EntryComparator.sendPacket` sends nothing unless `sceneSyncEnabled` is set. The `RegionLoader` teardown clears `sessionActive` during logout, next to `SessionCache.reset`. `regionLoaded` governs whether the local player is drawn. Because these are set and cleared in different places, a stale true in one of them could let scene packets go out after logout or before a rebuild. I'm merging them into `regionLoaded` rather than keeping `sceneSyncEnabled` as the survivor, because `regionLoaded` already expresses the real condition: the rebuild packet has put a region into the view. I'll document that meaning, including that it is cleared at logout, on the field.

That means deleting the two fields, pointing `sendPacket`'s guard at `regionLoaded`, and having the logout path in `RegionLoader` clear `regionLoaded`. I still need to grep for every other reader or writer of the old names, especially wherever the rebuild path sets them true, because the build will fail on any reference I miss. A test should check three things. No scene packet is sent before the first rebuild. Packets do go out after the rebuild. After logout, `regionLoaded` is false again and sending stops.